The battery card screen's menu lists in MyBatteryCardViewModel no longer build against the shared ItemStaticRes model. Both cardMenuItems and bindCardItems pass title, subtitle and icon, but the menu adapters elsewhere read itemTitle, itemSubTitle and itemResId, so the model now uses those names. The module therefore fails to compile and the "my battery card" menu cannot be shown. The view model should build each entry with the model's current names and keep the same titles, subtitles and icons, so both the wash and default menus render as before.

MyBatteryCardViewModel builds two lists of ItemStaticRes with named arguments. cardMenuItems has three entries: the electronic charging card, the regular card and the monthly card package. bindCardItems has two: the electronic card, and the regular card, whose subtitle is the hardcoded "已绑或未绑的实体卡". Each entry passes title, subtitle and icon. The menu adapters read item.itemTitle, item.itemSubTitle and item.itemResId, and skip the icon when itemResId is -1, so the model's constructor parameters are probably itemTitle, itemSubTitle and itemResId now. The old argument names no longer match, and that breaks compilation here.

The fix is to rename the named arguments in all five entries and leave the values alone. The same string resources, the one hardcoded subtitle and the same mipmap icons stay. I could switch to positional arguments, but named ones guard against the three parameters getting mixed up if the model's parameter order ever changes, and they keep the call sites readable. I am not adding a compatibility constructor with the old names to the model, because the adapters already read the new property names and a second set of names would only confuse later readers. Every entry sets an icon explicitly, so the -1 case in the adapters never arises for these lists.

MyBatteryCardActivity uses these lists too. It picks bindCardItems when the business model is WASH_MODEL and the other list otherwise, and it has to refer to the property as mViewModel.cardMenuItems, not getCardMenuItems. Its binding references to titleBar, rvMenu and refreshLayout also need to match the layout. A useful check is that both lists have the expected sizes, that each entry carries the right title, subtitle and icon, and that the module compiles with the activity wired to both lists.